The item click listener shared by the list adapters does not build against the project as it stands. It refers to adapter, fragment-manager and transaction types by short, unclear names, and to helpers, fields and packages that have since been renamed or moved. These include the channel list adapter, the device helpers, the item callback, the tri-function interface and the adult VOD id set. The listener should compile against the current types and use the standard RecyclerView and Fragment APIs. Tapping a poster, menu entry, category, channel, season, series or movie must keep behaving exactly as it does now.

This listener is one `View.OnClickListener` that switches on `kind` to serve many adapters. It stores its owning adapter as `y_2`, a type whose meaning is unclear. Each branch casts that owner to a concrete adapter, and many then update `selectedPosition`, refresh rows and call the adapter's callback. The refresh calls are `e(int)` and `d()`. The fragment work goes through `K_2`, `a_2` and `t_2`, with calls such as `i`, `c`, `e(false)`, `B`, `S`, `O` and `j()`. All of this needs to resolve against real types now. The sibling focus listener and the live channel fragment are moving to the same names, so this file has to match them.

For the owner I will use `RecyclerView.Adapter`. Every adapter cast in the switch extends it, and the focus listener is taking the same type. Row refreshes become `notifyItemChanged` and the menu's full refresh becomes `notifyDataSetChanged`. In the branches that skip the previous row when it is -1, I keep that guard. Branches that never had the guard stay without it. I don't want to change which rows redraw as a side effect.

The fragment code is the most delicate part. In the series branch a new `a_2` is built from the manager, then `i`, `c(null)` and `e(false)` are called on it. I read that as replace into container 2131427709, add to the back stack, and a plain commit. So I write it as `getParentFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. That matches how `ActionHandler` now opens `CastFragment`. The movie branch uses a string helper to begin the transaction and looks up "fragment_lock" with `B`. If that fragment exists, it hands it to a helper that takes the transaction, the fragment, null and false. I express that as `findFragmentByTag`, then `remove(lockFragment).addToBackStack(null).commit()`. The PIN dialog is shown with `show(manager, "fragment_lock")`. Both lookups now go through the parent fragment manager, which is worth checking in `VodBrowseFragment`. Activity launches become `startActivity`, and context lookups become `getContext()`.

Several names also change elsewhere. The channel branch (case 11) must cast to `ChannelListAdapter` instead of the generic `ListAdapter`. `ActionHandler` no longer implements an item-listener interface, so I call `adapter.listener.handle(...)` directly. That relies on `ChannelListAdapter.listener` being typed as `ActionHandler`, which I need to confirm. The poster click handler is invoked with `invoke`, not `accept`. The menu event exposes `key` where it had `source`. The adult id set is `ApiConstants.adultVodIds`. The external player info type is `DeviceUtils.PlayerAppInfo`, found through `getExternalPlayer`, and the VLC lookup is `findVlcPlayer`. `ItemCallback` exposes its fragment as `payload`, not `target`. The series branch still reaches its fragment through `com.bumptech.glide.f_2`. I leave that alone for now because its replacement isn't settled.

A few edge cases must survive the rewrite. The adult check runs only when `selectedCategory <= 1`. In playlist mode it matches "xxx", "porn" or "adult" in the lowercased category name; otherwise it checks the category id against the set. A lock fragment that is already open is removed, and the method returns without showing a second one. For player type 2, a missing external player opens the external-player dialog. For type 1 the same happens when VLC is missing. `ActivityNotFoundException` is still swallowed.

Tests should pin down selection movement. Clicking a new row should notify both the old and the new position, and nothing for the old one when it was -1. The series and movie paths should leave one fragment on the back stack. A second adult click with the lock already open should remove it rather than stack another. The intents should keep their extras and the "application/x-mpegURL" type.